The XDR list classes name their encode and decode loop counters `i1`. It is a leftover, unclear name that looks like there should be an `i0` or an outer loop somewhere. Please use a conventional loop index in these classes so they read cleanly and consistently. Encoding behaviour must not change.

In SNMPCommunityParamsUpdateDescriptorList, `xdrEncode` writes the count and then walks `communityUpdateDescriptor` with a counter named `i1`. The count is 0 when the array is null. `xdrDecode` uses the same `i1` counter to build the `items` list. Nothing is nested, so the suffix carries no meaning. It only makes a reader look for another counter that does not exist. I'll rename it to `i` in both loops. I'm keeping the classic indexed loops and not switching to for-each, because the encode side bounds by the precomputed `count`, not by the array reference. Keeping it indexed keeps the null-to-zero handling plain.

The same pattern sits in SNMPCommunityRefList, SNMPCommunityAddDescriptorList and both pairs of loops in SNMPAgentBundle, so those get the same rename. Sibling list classes probably need it too, and they still need a check. This is purely a rename. The existing round-trip tests, including null arrays encoding as count 0, should pass unchanged.